The friends list screen and the invite popups refer to layouts, strings, images, dimensions and view ids by raw integer values such as 2131558641 instead of their resource names. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The code should refer to every resource by name.

In FriendsFragment the adapter is built with BaseAdapter<FirstFriend>(2131558641). The load-more toast uses getString(2131886626), and the avatar placeholder is 2131623947. Generated resource ids are not stable across builds, so any change to the resource set can quietly point these calls at the wrong layout, string or image. The fix is to use the generated R references: R.layout.item_friend for the row, R.string.no_more_data for the toast, and R.mipmap.avatar_default for the placeholder. The behaviour should stay the same as long as these names are the resources the numbers map to today, and I need to check each mapping against the resource table rather than assume it.

The same "no more data" string appears in FriendsViewModel's retry path, which needs an import of com.lanrivio.nytz.R. PopupQrCode, PopupRuler and PopupStep use literal ids for titles, dimensions, an image and the click targets btn_action and iv_close, so they get the same cleanup. A quick manual check is enough: the friend row inflates, the placeholder shows, the load-more toast text appears, and both close buttons dismiss each popup.